On the questionnaire screen, tapping Submit before the questions have loaded crashes the app. The adapter has not been created yet. Submit should do nothing until the questions arrive. Once they are loaded, it should behave normally and still check unanswered questions.

In QuestionnaireActivity's click handler, the submit branch resets the question counter and reads the selections straight from questionListAdapter.getList(). The adapter is only created when the topics response comes back. A submit tap that happens before that response dereferences a null adapter. Nothing is checked or sent, but the activity throws. The simplest fix is to leave the submit branch early when questionListAdapter is null, which matches the switch's existing break style. I prefer that to disabling the button, because it needs no state to restore when loading finishes or fails.

The test delays the "/apply/queryAllTopics.html" route by 500 ms, wrapping the original route and restoring it in a finally block. It taps Submit while the request is pending and asserts that no questionnaireAnswers were stored. It then waits for all 24 rows, taps again, and expects the "请回答第1题" toast, so normal validation is still in place after the guard.